The tests for the entitlement status store read values out of Clojure maps through a small helper named `kw`. That name suggests the helper makes a keyword, but it actually looks a value up in a map by keyword. Readers have to check its body to understand assertions such as the job id or plan name checks. I want the helper named for what it does, in line with the lookup helper other test classes already call, and every call site updated. Test behaviour must not change. This belongs with a wider pass that tidies small naming and casting oddities across the test suite.

The test class has a one-line static helper, `kw(Object map, String key)`, that returns `RT.get(map, Keyword.intern(key))`. Nearly every assertion goes through it. It reads `status` and `job-id` from store state, `plan_name`, `params` and `state` from plan jobs, `status` from `ExceptionInfo` data, and the `executor` atom from the store record. The `settled` helper also uses it in its polling loop, which tries up to 100 times with a 50 ms sleep while the status is "in-progress".

The problem is only the name. "kw" reads as "make a keyword", so a line like `kw(started, "job-id")` looks as if it builds `:job-id` rather than fetching it from `started`. RoutesTest already calls its map lookup `get(context, ...)`. Using the same verb here makes the two classes read the same way, and someone moving between them does not have to learn two names for one idea.

I could inline `RT.get(x, Keyword.intern("..."))` at every call site, but that adds noise to already long assertion lines, which is why the helper exists. I could also pull a shared lookup utility into a common base class. Some patching tests already extend a `PatchingTestBase`, but this class does not. Its helper takes a single key, while RoutesTest's takes a path into nested maps, so merging them is more than a tidy-up. A plain rename to `get` with the same signature and body keeps the scope small and gives the same readability gain.

I need to check that `get` does not clash with anything in this class, such as another static method or a static import with a compatible signature. I expect none, and the compiler will flag any ambiguity anyway. `RT.get` is still called explicitly inside the helper, so there is no recursion risk. Behaviour is identical. A missing key still gives null, the `settled` loop keeps its bounds, and the casts around the result stay as they are: `RT.longCast` for HTTP statuses and the `Atom` cast for the executor. The rename has to reach every call site, including the ones nested inside `RT.vector` and inside another call's arguments, like the `get-plan-job` invocation that takes the job id. Any call site I miss fails to compile, so nothing slips through silently.

The same pass covers nearby cleanups in other test classes. CoreTest compares the `:status` value directly against `400L` instead of casting through `Number`, which depends on the value being boxed as a `Long`. PatchingJobsGroupsTest drops a redundant `(Object)` cast in its ternary. RoutesTest renames a local `store` that actually holds the store's executor to `storeExecutor`. PatchingRoutesTest's `status` test becomes `patchingStatus`, which says which status it checks. Only the CoreTest change alters what is being asserted, since it now also requires the value to be a `Long`.

There is no new behaviour to pin down, so the existing tests are the check. The class should compile, and every test in it should pass as before. That includes the enable flow reaching "finished" with the expected plan name and params, the retry timing window on `get-plan-job`, the 404 and 401 error statuses, the later job winning with a "failed" state, and the state staying "in-progress" after shutdown. If any of those results change, the rename was not purely mechanical, and I should look for a call site that now resolves differently.